After the guild group sorting screen is recreated (for example on rotation or any configuration change), it should still show a single sortable list, and reordering then pressing back should still save the new order to the server. Today only the plain, non-recreated path is covered by a test. Add a test that recreates the screen and checks for exactly one list and for a persisted order, so that a duplicated or detached list after recreation is caught.

The existing test in SortGuildGroupActivityTest opens the profit row to get an intent and builds SortGuildGroupActivity. It drops item 1 onto position 0 with ItemDropListener on sort.sortFragment, presses back, idles GuildSeed, and checks that GuildGroupService's first category has gameId 2. It already asks the seed server for "guild.group.list" to confirm the same order was stored. What nothing covers is a recreated activity. The activity probably adds its SortGuildGroupFragment when it is created. If so, a recreate could leave the fragment that the fragment manager restored alongside a new one, or leave sortFragment pointing at a fragment that is not on screen. In that case the drop and the save would act on the wrong list.

I'll add a second test that builds the activity through an ActivityController with setup(), idles, calls controller.recreate(), idles again, and takes controller.get(). It then goes through getSupportFragmentManager().getFragments() and counts the instances of SortGuildGroupFragment, expecting exactly one. Counting by type is better than looking up one tag, because a duplicate that was added under a different tag would slip past a tag lookup.

For the save, the test repeats the drop through sort.sortFragment, presses back, idles, and checks that the server's first group has gameId 2. This pins down that the field used after recreation is the live fragment. The new imports are Fragment and ActivityController. If the activity does add the fragment again, its creation logic still needs a look so that it reuses the restored fragment.